When the user list scrolls and rows get recycled, rows show the wrong person. A row can show another user's name, age or photo, and tapping it can open the card of a different user. Each visible row should always show its own user's data, and a tap should open that user's card. The animal list shows the same mix-up.

In CustomRecyclerAdapter the row views itemV, tvName, ivPhoto, ivOnline and tvAge are fields on the adapter. Every ViewHolder constructor assigns them, so after several holders are created they point at the views of the last row inflated. onBindViewHolder then loads the photo into ivPhoto, sets text on those fields and probably wires the click on itemV, all against that one row, whatever holder it was handed. Recycled holders other than the last one created never get their own views updated. The existing comment in the constructor already admits this.

The fix is to move those fields into ViewHolder so each holder owns its row's views. In onBindViewHolder I read them from the holder into locals with the same names, so the rest of the bind body can stay as it is. context can stay on the adapter because every row has the same one. AnimalRecyclerAdapter has the same defect and needs the same change. The current test binds a single holder, so it cannot catch this. The test should lay out many users, scroll far enough that position 0 is gone, then check every visible row's name and age and that its click sends that row's USER_ID. It should check animal names by position too.